Links that the page opens in a new window (target="_blank" or window.open) do not work in the app. The chrome client hands the main WebView back to itself as the popup, and a WebView that hosts its own popup throws. Such links should behave as if the user had clicked them in the main view: portal pages load there, and tel:, mailto:, market: and intent: links go to other apps. Separately, when no app can handle one of those external schemes, the WebView should not try to load the scheme itself.

Right now onCreateWindow takes the WebViewTransport from resultMsg and calls setWebView with the same view that requested the window. A WebView cannot be its own popup, so that throws, and any new-window link breaks. The existing test asserts that the transport holds the main webView, and that is exactly the broken behaviour. I also see that shouldOverrideUrlLoading returns false when startActivity throws for tel:, mailto:, market: or intent:. That gives the URL back to the WebView, which then tries to load a scheme it cannot render. Returning true drops the link instead, and I'll update the comment to say so.

I could build a real second WebView, show it, and manage its lifecycle, but the app is a single-view shell and doesn't need real popups. Instead I'll hand the transport a fresh WebView that is never shown. Its own client overrides shouldOverrideUrlLoading, forwards each request to the main client with the main view as the target, and returns true so the popup itself never loads anything. To do that, the anonymous WebViewClient has to be pulled into a local variable, webViewClient, before it is passed to setWebViewClient, so the chrome client's callback can reach it.

Edge cases: the main client decides what happens, so external schemes still go through the intent path and portal URLs go through whatever routing it already has. Whether a popup that tries to load nothing ever gets cleaned up probably deserves a look later. The test should assert that the transport's WebView is not the main one. It should also check that calling shouldOverrideUrlLoading on the popup's client with a portal URL returns true, and that the main webView's last loaded URL becomes that URL.